NewsTopAdapter still extends BaseRecyclerAdapter and binds rows through BaseViewHolderKt. The neighbouring news and channel adapters are moving to BaseQuickAdapter with its standard BaseViewHolder. This one should match them, so that all adapters share one adapter base and one view-holder type, build against the same library, and behave the same way.

Today NewsTopAdapter extends BaseRecyclerAdapter<NewsItemBean, BaseViewHolderKt>, and its convert takes a BaseViewHolderKt. In convert it looks up tv_top_new with getViewOrNull and sets the item title only when the view exists. Other adapters in the same area are being moved to com.chad.library's BaseQuickAdapter and BaseViewHolder. Left alone, this class would be the only one still tied to BaseRecyclerAdapter and BaseViewHolderKt. Callers would then need separate handling for it, for example different listener types.

The change is mechanical. I swap the two imports and the superclass generics, and change the convert parameter to BaseViewHolder. The constructor already passes layoutResId and data to super, which probably fits BaseQuickAdapter's (layoutResId, list) constructor. I still need to check that BaseViewHolder offers getViewOrNull, and that convert is public and non-final in the version in use. The null check on tv_top_new matters because the layout may lack that view, so it stays as it is. I also need to find any callers that cast or listen through BaseRecyclerAdapter. A quick test should bind an item and confirm the title shows, and check that binding does not crash when the view is absent.